Browser sign-in during onboarding breaks in several ways today. On a device with no browser, the user only gets a code to type on another device, even when the core offers a way to finish sign-in inside the app. Turning the device while the sign-in waits starts it over and opens the page again. A user who signed in in order to join a meeting lands on the main screen and never reaches the meeting. Sign-in should be able to finish in the app, survive a rotation, and carry the user into the meeting they came for.

When the browser sign-in step begins, `startBrowserAuth` asks `deviceAuthorizationViewModel` for a code, builds a view intent for `verificationUrl`, and records in `browserMissing` whether anything resolves it. If something does, the page opens. If nothing does, `showRoute` sends `BrowserAuth` to `ROUTE_DEVICE_AUTHORIZATION`, which shows the code to enter elsewhere. That code screen is the only fallback. The core can now put a non-empty `browserAuth.fallbackInfo` on the model, and the activity ignores it. The tests expect a notice over the wait that no supported browser was found.

The fallback I want reuses the app's own web login page, `OnboardingWebViewActivity`. It gets the verification URL with a `user_code` query parameter appended, so the code is already filled in, and it gets the fallback info as a parcelable list. The code screen stays, but only when the browser is missing and `fallbackInfo` is empty. So the route check in `showRoute` needs the same condition as `startBrowserAuth`. Once the model leaves `BrowserAuth`, the web page has to close. It is a separate activity, so I start it again with an `EndActivity` extra and `FLAG_ACTIVITY_CLEAR_TOP`. I only do this when `browserMissing` was set and the previous state was `BrowserAuth`, so ordinary transitions never touch it. I still need to confirm that `OnboardingWebViewActivity` finishes when it gets that extra.

For rotation, `onCreate` already avoids replaying the model when the activity is recreated with a guest in `JoinMeeting`, so the call screen doesn't open twice. `BrowserAuth` has the same problem: replaying the model probably runs `startBrowserAuth` again, which restarts authorization and opens the page a second time. I'll widen that branch to cover `BrowserAuth`. In that branch `deviceAuthorizationModel` and `browserMissing` also have to come back, because the fresh activity instance doesn't have them. I reload the model from the view model with `getModel()`, without starting a new authorization, and resolve the page again. That is why the page-intent construction moves into a small `browserPage()` helper that both places use.

For signed-in users joining a meeting, the `SignedIn` branch always starts `WebexLauncherActivity`. When `joinMeetingData.callId` is present, the user signed in in order to join. In that case I start `TeamsActivity` with the in-call intent stacked on top using `startActivities`, so Back from the call lands in the main activity. Building the in-call intent moves out of `startInCall` into an `inCall` helper so both paths share the meeting and call-id extras. The guest path keeps its `resolveActivity` check unchanged.

There are a few edge cases. `fallbackInfo` is read from `onboardingModel.element`, which has to be the current model before `startBrowserAuth` runs; I should check the order in `onOnboardingModelChanged`. `page.data` is non-null because the intent is built from a parsed URI. If the activity is recreated in `BrowserAuth`, `browserMissing` is recomputed against the same URL, so closing the web page still works after a rotation. The header comment of the package has to describe the new fallback and the join-after-sign-in path.

Tests should cover three things. First, with no browser and fallback info present, the current activity is the web login page and its `loginAuthUrl` carries `?user_code=` plus the shown code. Pressing Back from it shows the core's notice, and confirming the code still signs in. Second, a rotation during the browser wait keeps "Continue in your browser" on screen, and exactly one page has gone to other apps. Third, signing in with a pending join lands on the meeting over the main activity.